The list-row binders, including the one for ListBottomLineItem, extend a base class with an unclear name, `jv.e_2`, and override single-letter methods `d` and `f`. Readers cannot tell which is bind and which is create. The binders should build on the readable multitype binder API so their purpose is obvious and matches the rest of the code.

ListBottomLineBinder currently extends `jv.e_2` and overrides `d`, which tints the row background only when `item.color` is non-null. It also overrides `f`, which inflates `R.layout.item_list_bottom_line` into a ListBottomLineHolder. The names say nothing about their roles. The same pattern repeats across many binders: ListEndAdapter, StringTagBinder, TypeTitleBinder, PersonRankAdapter, SkuAttrAdapter and others. I want all of them on `me.drakeet.multitype.ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`. That is a straight rename with the same generic parameters, so the bind and inflate bodies stay exactly as they are.

I am not wrapping or aliasing the old class, because that would keep the unclear names alive. Every subclass has to move together, and any adapter registration that refers to the old type probably needs a look. Calls like `a()` in PersonRankAdapter must still resolve on the new base. The null-color behaviour, where a recycled row keeps its last color, is left unchanged. A test should pin down that binding an item with a color sets the background and that inflation returns the holder for the expected layout.